In the CP relationship accept chat card, the right-hand avatar belongs to the invitee, but it is loaded using the inviter's uid. Because the uid keys the image, the invitee's picture can be wrong or mixed up with the inviter's. The right avatar should be keyed by the invitee's own uid. This applies to both card layouts in this view holder.

Right now, in both places where ChatCPAcceptViewHolder binds an accept card (msgAcceptRelationCard and cpRelationAcceptEntity), the code runs only when inviter is non-null. Inside that block it calls ImageLoaderHelper.displayUserImage twice. The left image gets the inviter's avatar and uid. The right image gets invitee?.avatar but is still passed `it.uid`, which is the inviter's uid. I think the uid argument decides the default or placeholder avatar, or the cache identity, so the invitee's image is tied to the wrong user. The comment above the first block even says the right avatar is keyed by the inviter's uid, so I'll correct the comment too.

The fix is to pass invitee?.uid for the right image and fall back to the inviter's uid when the invitee is null. That keeps the null case working as it does today without adding a separate branch. I'm leaving the outer inviter null-guard alone: when inviter is null, neither image loads, same as before. A test should check that with both users present, the right image gets the invitee's uid. With the invitee missing, it should still get the inviter's uid.